ParticleEffect looks up particle definitions through ClientContext under a name that ClientContext does not answer to, so that path cannot reach the particle definitions at all. Particle effects should get the same definitions, decoded and cached the same way, as every other caller.

ClientContext already has getParticle, which decodes a particle definition (an ActorState) from the particle archive on first use. ParticleEffect asks for the same thing under a different name, so the lookup it expects does not exist. I could rename every call site in ParticleEffect to getParticle. But ParticleEffect's own name reads naturally there, and a package-private static alias that just delegates is cheaper and leaves one real implementation. Unknown ids and caching then behave exactly as getParticle does, with no second cache. ActorState.decode currently reads nothing, so the definitions keep their defaults. That is a separate gap, and the alias should not paper over it.

While in the file, I shorten the fully qualified com.client.core.cache.CacheIndex.clear() in the reset sequence to CacheIndex.clear(). I still need to check that the simple name resolves to that class through an import or the package, and not to some other CacheIndex. A test should pin down that the alias and getParticle return the identical instance for the same id.